The image-processing screen works, but its code uses meaningless local and parameter names. The repair regions are called `pts`, the chosen path is `string`, and callback arguments are `ts` or `data`, even when one of them means "the image is too large" and another is a style code. Anyone reading or changing the screen has to trace each value back to its source. I want these names to say what the values are, as part of a wider naming cleanup across the gallery and dialog code. Behaviour must not change at all. Every processing type should still go to the same service call with the same arguments.

Today `processImage(origin, url, styleCode, pts)` shows a loading dialog and an empty view that acts as a progress display. It then runs a background task. That task picks `url` when it is non-empty, otherwise `origin`, and stores the result in a local named `string`. A switch on `functionType` sends that value to one of the `ApiService` methods: enhanceSharpness by default, enlarge, enhanceContrast, enhanceColor, dehaze, restoreStretch, colorize, repairPhoto with the point list, transferStyle with the style code, or toAnime with the option fields. The logic is fine. The names are what hurt.

The trouble is that the names say nothing about meaning. `string` says only the type, when the value is really the path being sent. `pts` is the list of regions that `RegionPicker` returns for type 8. In the type 8 picker callback, the same list arrives as `ts`. In the type 9 flow, `StyleDialog` hands over a style code that shows up as `data`. Worst is the `checkMedia` callback: its Boolean `ts` decides whether to offer the "是否压缩图片?" dialog. A reader cannot tell that true means the image is oversized without reading `checkMedia`. The comment about "取消" leaving an oversized image unprocessed confirms that reading, so `tooLarge` is the honest name.

I'll use `path` for the selected source, `regions` for the picker result in both the callback and the `processImage` parameter, and `styleCode` for the selected style. `styleCode` already matches the existing parameter name, so the value keeps one name from the dialog to the `transferStyle` call. I considered going further, for example pulling the path choice into a helper, because the same `TextUtils.isEmpty(url) ? origin : url` expression also appears where `RegionPicker` is loaded. That would be a structural change, though, and this pass should be purely about names, so I'm leaving the duplicate in place.

Edge cases are mostly about not shadowing or colliding with anything. Inside `onStyleSelected`, the new `styleCode` parameter is a local in an anonymous class, and `processImage`'s own parameter is in a different scope, so there's no clash. `regions` in the `onNext` callback is likewise separate from the `processImage` parameter. The null arguments passed for regions in the type 9 path and elsewhere stay null. The empty string passed as the style code for type 8 stays as it is. The switch order and the default fall-through to enhanceSharpness stay the same.

Other files get the same treatment: snake_case and cryptic names in the gallery activities become camelCase descriptive ones, and the `StyleDialog` click parameter becomes `style`. `DataReporter.getInstance`, which actually returns the last result, becomes `getLastResult`. That one changes a public method name, so every caller has to be updated. That needs a project-wide search, because a missed caller won't compile. Parameter names of public methods like `processImage` don't affect callers in Java, so those are safe to rename.

Since this is a rename, a test should pin down behaviour rather than names. For each `functionType`, the matching `ApiService` method should get `url` when it is non-empty and `origin` when it is empty. Type 8 should forward the picker's region list unchanged, and type 9 should forward the selected style code. In the media check, a true result should lead to the compress prompt and a false result should not. A clean compile plus those checks would show nothing moved.